The view lookup helper is harder to read than it needs to be: unclear local names like "tar" and "child2", a throwaway variable, and a cast that adds nothing. I want it tidied without any change in behaviour, matching the cleanup going on across the project.

When the object is a ViewGroup, findViewByIdRecursive first calls findViewById on it. If that finds nothing, it loops over the direct children and recurses into each child that is a ViewGroup. It returns null as soon as one of those recursive calls returns null. Otherwise it returns the result of the first lookup. I rename "tar" to "found" so the returned value says what it is. "child2" is only compared against null, so I put the recursive call straight into the condition.

The explicit cast to ViewGroup on the recursive call is probably redundant. The method already sorts its argument by instanceof, so it likely accepts a plain Object, and the child is known to be a ViewGroup anyway. I should confirm the parameter type before dropping the cast. The recursion and the early return of null must behave exactly as before. A test should pin down the results for a match at the root, a match deep in a nested group, and no match anywhere. The way the loop returns null early also deserves a separate look.